The prelogin login code no longer compiles. Its calls to AlertUtil.makeAlertFragment pass a bare null as the theme argument, and makeAlertFragment now probably has more than one overload that accepts a reference type in that position, so the call is ambiguous. These alerts (long-text notices, "organization not found", store and browser prompts) should build again and behave exactly as before.

In PreloginDeeplinkManager, the plain-text long-text path and showEmptyOrgIdPopup both call AlertUtil.makeAlertFragment(context, null, ...). The Kotlin PreloginInternalWebViewFragment does the same in launchUnknownPlayStore and launchOutsideUrl. With an untyped null in the second slot, the compiler probably cannot choose between the overloads. My guess is that another overload was added to AlertUtil with a different second parameter type, which I still need to confirm. Before that, the only candidate took an IPETheme, so I want the calls to keep resolving there.

The smallest fix with no change in behaviour is to cast the null to IPETheme in Java and write null as IPETheme? in Kotlin. The Kotlin file also needs the IPETheme import from core.session. Passing a real theme, or switching to the other overload, would change how these dialogs look, which is not what I am after. Nothing changes at runtime, so the check is mainly that the code compiles. After that, the alerts should still show with the default theme, and the empty-org popup's OK button should still finish the activity.